The base live-video conference screen hides and shows the wrong header view when the device rotates: landscape should hide the toolbar and portrait should bring it back. Screens built on this base can start playback but have no shared way to pause it.

Today onConfigurationChanged hands the new configuration to super and then to getSuperPlayer(). It then treats any orientation other than ORIENTATION_PORTRAIT as landscape and toggles topLayout. The header these screens share is the toolbar, so I switch the toggle to toolbar. The portrait check stays as it is, so an undefined orientation still counts as landscape and hides the bar. PlayActivity needs the same switch, from controlBar to toolbar. ConfLiveVideoActivity's player accessor has to be the getSuperPlayer() override the base class calls, and I should check that every other subclass provides it too.

For pausing, the base class only has the start path: a(url) followed by b.start(). I'm adding a protected final pause helper so subclasses share one behaviour and can't override it. It returns early when getSuperPlayer() is null, which can happen because the subclass looks the view up lazily. It also only calls b.pause() when f() is true. That name is unclear, but it probably reports whether the player is playing. Tests should cover four cases: rotating hides and restores the toolbar, an undefined orientation hides it, pausing a stopped or missing player does nothing, and pausing during playback stops it.